The settings screens still refer to the old thinklist and dialog names: the item type and its click-listener interface, plus the dialog builder nested in the dialog fragment base class. The common UI library has consolidated these under different names. As a result, this charge-monitor settings activity, like its sibling settings and debug screens, no longer lines up with the library and will not build. It should use the current list-item type and dialog builder names, with the click handling, titles, messages and buttons working exactly as before.

This activity imports ThinkItem from the thinklist package. It declares its itemClickListener as a ThinkItem.ThinkItemClickListener and switches on the item type in onThinkItemClick. Two inner dialog fragments build their dialogs with the unqualified ThinkDialogBuilder. One sets title R.string.rz and message R.string.qj. The other sets title R.string.ki and uses a custom time-picker view. The common library now exposes the listener as a nested type of ThinkListItem, and the builder nested in BaseDialogFragment is named Builder. The old references no longer line up with the library.

The fix is a plain rename. I change the import to ThinkListItem and the listener type to ThinkListItem.ThinkItemClickListener. I replace ThinkDialogBuilder with Builder in both onCreateDialog methods. The setTitle, messageResId, customView and setPositiveButton calls stay as they are. I considered adding a local alias or a shim class that keeps the old names alive. I'm not doing that, because sibling screens such as the settings, developer, debug and app-diary activities are moving to the new names too, and a shim would split usage across the codebase.

The unqualified Builder only resolves if this file already imports BaseDialogFragment.Builder or the fragments inherit it from BaseDialogFragment. I need to check that, because Builder is a common name and could clash with another import. Some files may end up importing ThinkListItem twice, which is legal but worth tidying. No test checks behaviour here. The real check is that the project compiles, and that tapping an item and opening both dialogs still shows the same titles and buttons.